The composable destination bodies in NavComposable check their receiver and back-stack-entry parameters through an unclear helper, dm3.n. The parameter null checks should go through Kotlin's standard runtime intrinsic, the same one other files use for this. That makes the checks readable and consistent across the codebase, and keeps the parameter-name messages unchanged.

Today both variants of the destination body in NavComposable validate their inputs with dm3.n. The variant that reads DetailsRoute checks scope as "$this$composable" and entry as "backStackEntry". The other variant checks scope as "$this$composable" and entry as "it". The helper's name says nothing about what it does. Sibling classes are moving to Intrinsics.checkNotNullParameter: ScreenContentBuilder is dropping Preconditions.n, StateLambda is dropping ParserChecks.checkParameter, and ScreenBuilder is dropping Preconditions.checkParameter. I want this file to match them. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings, so the failure message still identifies the parameter. I'm not wrapping dm3.n or renaming it. That would keep a private duplicate of a standard runtime check.

I still need to confirm that dm3.n is only a plain not-null parameter check. If it does anything more, swapping it would change behaviour. Whether dm3 has other callers that should be migrated also needs a look. A test should pass null for scope and then for entry in each variant, and confirm the thrown exception names "$this$composable", "backStackEntry" or "it" as before.